In the savings screen's failure handler, the local variables that hold the savings fragment's view binding are named after commissions. The names mislead anyone reading the code. They should describe savings bindings, and the runtime behaviour must stay exactly the same.

In the first case of DispatchRunnable's switch, the target is cast to SavingsFragment and a toast tells the user to check their connection. The code then reads savingsFragment.binding into a FragmentSavingsBinding local called commissionsBinding and hides the progress indicator. It reads the field again into commissionsBinding2 and shows the add button. If either read is null, Intrinsics.throwUninitializedPropertyAccessException("binding") is called. The names are probably leftovers from a commissions screen, and they imply the wrong fragment.

I am only renaming them to savingsBinding and savingsBinding2. I am keeping the double read of the field and the null-check structure. Collapsing the two reads into one would be a behavioural refactor, and that is outside a naming cleanup. The same kind of renaming is happening alongside in ResetPasswordRunnable, LoansClickListener and SavingsClickListener. Other cases in this runnable probably deserve a look for similar mismatches. A test should pin down that on failure the toast appears, the progress hides and the add button shows.